On the daily prayer "read more" screen, the seek bar is meant to set the size of the prayer text. After leaving that screen and coming back (pause then resume), moving the seek bar should still change the text size. Readers who switch apps mid-read should not lose the size control. The existing read-more test should also cover this.

The current test already follows the daily prayer's "read more" tap into DailyReadMoreActivty. It checks that txtReadmore carries the prayer text and that txtTitle is book name, chapter and ":" verse. It never touches the seekBar and never takes the activity through a lifecycle round trip, so nothing checks that the size control survives pause and resume. I suspect the screen ties the seek bar's effect on txtReadmore to the lifecycle, in a way that doesn't hold after onPause and onResume. I still need to read the activity to find the exact cause before I fix it there rather than work around it in the test.

For the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive controller.pause().resume() on the same instance. I grab the TextView and seekBar once. Then I set progress 12, pause and resume, set progress 4, and assert the text size is exactly 12f. The assertion only holds if the seek bar still acts on the text after resume. The value 12f depends on how progress maps to size in the activity, which I need to check. I add the SeekBar and ActivityController imports. The rest of the test stays as it is.